The lines screen test keeps its own private helper for waiting while the backend answers on other threads. Other test areas in the app now share helpers for the same job, so this copy duplicates logic and can drift from the rest. The lines test should use the app-wide shared waiting support instead, and it should stop declaring checked exceptions it no longer needs.

Right now LinesActivityTest defines a static waitUntil that takes a BooleanSupplier. It loops at most 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts the condition with assertTrue. The helper throws InterruptedException, so the test method declares throws Exception only because of it. The me and bustrip test areas now each have a support class whose waitUntil handles InterruptedException internally and fails on a wall-clock timeout. I want the yantaibus tests to follow that pattern. So I'll statically import waitUntil from CouponTestSupport in the same package root, presumably a shared support class for this module that I still need to confirm has that signature. Then I'll delete the local copy together with the ShadowLooper and BooleanSupplier imports it used.

The test keeps using waitUntil exactly as before, for example waiting until the adapter's item count is 3. Because the shared version doesn't throw checked exceptions, the test method can drop its throws clause. startBackend still throws Exception through BackendServer.ensureStarted, so that method keeps its clause. assertTrue stays imported, probably for the other assertions. The test itself should still pin down the same behaviour: three lines shown, and the list narrowing as a name is typed.